Nearly every Robolectric test class repeats the same annotation that swaps in the bare android.app.Application. The setting is scattered across many files, and each new test has to remember it. The test application should be chosen in one project-wide place so all tests stay consistent.

Today EquityCenterActivityTest, like its siblings, carries @RunWith(RobolectricTestRunner.class) plus @Config(application = Application.class). It imports android.app.Application and org.robolectric.annotation.Config only for that annotation. The plain Application is probably there so the app's own application class, with its start-up work, does not run under Robolectric. That intent is sound, but copying it into every class is brittle. A test that forgets it silently runs against a different application. I want the choice made once, in shared test configuration that Robolectric reads for the whole module. I prefer that over a common base test class, which would force inheritance onto unrelated tests just to carry one annotation.

Once the shared setting exists, I drop the per-class annotation and the imports it leaves unused. Some files may still use Application elsewhere, so I check each one before removing that import. If the shared setting were missing or misnamed, Robolectric would probably fall back to the manifest's application, and the tests would change behaviour. So the suite should confirm that RuntimeEnvironment's application is still the expected class. The existing tests should also pass unchanged.